Type conversion in the RPC file parser checks declaration kinds against bare numbers (0, 1, 2), with only inline comments to say what they mean. The same habit shows up elsewhere, for example protocol 6 in portmap lookups. Magic numbers hide intent and drift silently if the library's values change. The checks should read in terms of the library's named kinds, with behaviour unchanged.

In addTypeToList the code rejects any JrpcgenDeclaration whose kind is not 0, 1 or 2. It treats kind 0 as scalar and, for vectors, kind 2 as dynamic. The inline comments call these KIND_SCALAR and KIND_DYNAMIC, which probably do not match the names the declaration class actually exposes. I'll use the constants JrpcgenDeclaration already defines: SCALAR, FIXEDVECTOR and DYNAMICVECTOR. I should confirm they really equal 0, 1 and 2 so the accepted kinds and the scalar and dynamic flags stay the same. Any other kind, indirection for example, must still throw IllegalArgumentException with the same message.

The same cleanup fits the channel sender. It passes 6 for TCP to OncRpcPortmapClient and getPort, and OncRpcProtocols.ONCRPC_TCP can replace that. The change is purely symbolic, so a test only needs to confirm that the scalar, fixed-vector and dynamic-vector declarations still map as before and that other kinds are rejected.